The permission checks in ConfigHolder, hasNetworkStatePermission and hasWakeLockPermission, compare the result of checkCallingOrSelfPermission against a bare literal 0. That works, but a reader has to remember that 0 means "granted". The checks should say outright that they test for a granted permission, so the intent is clear and they read like the rest of the Android code. Behaviour must stay exactly the same.

Both hasNetworkStatePermission and hasWakeLockPermission cache a Boolean in a field, tertiary and secondary respectively. The first time one of them runs, it fills its field by asking the context whether the calling or self process holds ACCESS_NETWORK_STATE or WAKE_LOCK, and it treats a result equal to 0 as granted. After that it logs a FirebaseMessaging debug message when the permission is missing. Nothing is broken. The magic number simply hides the meaning, and a reader could wonder whether the denied value is being checked by mistake.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so the cached values and the logging stay exactly as they are. I could have written "!= PERMISSION_DENIED" instead, but that would change behaviour for any unexpected return value, so matching the granted constant is the faithful fix. Nothing else needs to change. A test that stubs the context to return granted and then denied for each permission should pin down the true/false results and the caching on the second call.